On devices below API 23, a library holding only the leftover "no media" placeholder from an earlier run is not treated as empty, so it is never rescanned and the user keeps seeing "no media". Also, the play/pause button should reflect the state after swiping ends.

When the saved song list has exactly one entry, the code compares that entry's album with the R.string.nomedia text. A match sets isNoMedia so the library is scanned again. That comparison only runs when Build.VERSION.SDK_INT is 23 or above, so older devices keep the placeholder as if it were a real song. Comparing a string resource with a stored album name does not depend on the API level. The permission handling that follows keeps its own bHasPermission logic, so I drop the version guard instead of adding a separate path for old devices. The comment must lose its API 23 remark.

In case 6 of the handler, updatePlayPauseButton runs before userSwiping is reset to false. If that method, or anything it triggers, reads userSwiping, it probably still sees a swipe in progress and shows stale state. I move the reset before the call.

A test should check that a one-entry list whose album equals the nomedia text sets isNoMedia on a pre-23 SDK. It should also check that after case 6 the button matches the playing state.